On the last day of every month the app shows "Today Is Holiday" on the game list instead of listing games, and PlayTest then skips its bet, bid and deletion tests through an assumption. That means one day a month those tests report as skipped and cover nothing, so regressions in play choice, bidding and deletion could go unnoticed when CI runs that day. The tests should still check the holiday text on that day, and they should still exercise the betting screens by reaching them the way a tap on a game would, so coverage does not depend on the calendar.

Right now games() logs in as Ravi by typing into AuthLogin itself, waits for the balance of 1000 on Home, and opens PlayGame. On the month's last day it asserts the "Today Is Holiday" text and then calls assumeTrue with false. Every test that goes through games(), and so through choice(), is skipped on that day. The holiday check is only a date comparison, so the skip happens on a fixed day each month and not at random.

The screens after the list, such as PlayChoice and the bid and delete flows, don't rely on the list being filled. They read what a tap on a game row stores in shared preferences. So on a holiday I can build that state directly. choice() already adds LUCKY to the server. If I keep the Game that addGame returns, I can call MainActivity.putShared for gameid, PlayStartTime, PlayEndTime and gamename with its id, start, end and name, then launch PlayChoice. I need to check that these four keys match what the row's play button stores, because a missing key would make the holiday path test a different state. The other choice, faking the date so the app never sees a holiday, would need a way to inject a clock into the app, and nothing suggests one exists. It would also stop the holiday text from being checked at all.

I'll pull the date check into a static holiday() so games(), choice() and the tests share one rule. games() still asserts the holiday text on that day and otherwise waits until ntcontainer has as many children as server.games. It no longer assumes anything and returns the list either way. The login steps become a call to loginAsRavi(). I need to confirm that helper exists on AppTestBase and ends on Home the same way, by going through two activities after the login click. The assumeTrue import then becomes unused and can go.

The test that presses back from PlayChoice and then checks five rows and the MORNING STAR times can't check rows on a holiday. After next(choice) it should return early on that day, but only after it has still gone back to PlayGame. There is one edge case. On a holiday, PlayChoice is launched directly and is not started from the list, so next(choice) after back may not find a PlayGame. I need to see how next resolves the next activity in that case. Any other test that inspects the list after games() probably needs the same guard, so I'll go through the file for those.

What the tests should pin down is that on a normal day behaviour stays the same: same row counts, same times, and entry through a tap on the row. On the last day they should assert the holiday text and still run the choice, bid and deletion checks against LUCKY, with no test skipped.